The customer deposit application data manager writes the entire JSON request body to the verbose log before every server call. These bodies are long, fill the logcat output and hide which request is actually being made. When tracing a request, the log should show which server method is being called rather than the full payload. The request itself must be sent exactly as it is today.

Each request path in CustApplyDepositDataMgr builds a jsonObj, wraps its string form in the dataParam pair under the "data" key, and then logs dataParam[1] under the "访问字符串" tag before putting dataParam into paramList and sending it. So the verbose log repeats the whole serialized request every time. I want the log to name the endpoint instead. Each of these blocks already has a method variable in scope for the call, so logging "" + method gives the useful detail with no extra work. I could shorten or truncate the JSON instead, but that still prints fragments of customer application data and still does not say which call is being made, so the method name is the better choice.

The pattern appears in five places, some one indent level deeper inside an extra block, and all of them need the same edit so the log output stays consistent. I keep the tag text the same so existing logcat filters still match. The "" + prefix means a null method prints "null" instead of throwing. dataParam, paramList and the response handling stay as they are, so the data sent to the server does not change. I still need to check that method holds the endpoint name in each block and not something else. A test should confirm that each path logs the method name and no JSON, and that the "data" parameter sent is still the full jsonObj string.